The statistics report drops trades from the last day of the selected range. When a user asks for trades from one date to another, the filter converts the "to" date to midnight at the start of that day. Any trade made later that day is left out, and a single-day report (same from and to date) shows almost nothing. The report needs to include every trade made during the to date itself. The statement and result set opened for the report should also always be released, even when writing the output fails partway.

Right now writeStatistics takes fromDate and toDate as dd/MM/yyyy strings and binds them to the query from getQuery. That query filters with tradetime BETWEEN CONVERT(DATETIME, ..., 103) on each bound. A style-103 conversion of a date-only string gives midnight, so the upper bound is the very start of the to date. tradetime is compared as a full datetime, so anything after 00:00 on that day falls outside the range. The report quietly loses the final day, and a same-day range returns only trades stamped exactly at midnight.

I plan to switch the filter to a half-open range: tradetime >= start of the from date and tradetime < start of the day after the to date. This catches every instant of the last day without relying on a "23:59:59" trick, which breaks on datetime rounding. I considered adding the day on the SQL side with DATEADD around the second parameter. That would work, but computing the next day in Java keeps the SQL simple and the parameter contract clear, and I will update the comment above getQuery to say parameter 2 is the day after the to date. In Java I parse toDate with a SimpleDateFormat("dd/MM/yyyy") set to non-lenient, roll a GregorianCalendar forward one day with Calendar.DATE (this handles month and year rollover and leap days), and format it back in the same pattern so the SQL-side 103 conversion still matches.

With strict parsing, a malformed toDate now throws ParseException before the query runs. The method's existing catch should absorb that much as it does SQL errors, though I need to check the catch types, since a ParseException may fall to a broader handler. Separately, stmt and resultSet are currently local to the if block and never closed, so each call leaks them back into the pool's connection. I will hoist both to method scope initialised to null and close them in the finally block before pool.returnConnection, each in its own try/catch so one failure doesn't block the others or the connection return.

A test should cover a to date whose trades fall late in the day, a same-day range, a to date at month end (31/01 → 01/02) and year end (31/12 → 01/01), and 28/02 in both a leap and a non-leap year. It should also check that a trade at exactly midnight of the following day is excluded.